When the chat screen opens while the IM client is disconnected, the shop card from the intent extras is sent anyway, before any connection exists. The card should go out only once the conversation is set up on a live connection. Separately, the conversation type parsed from the URI fails on devices whose default locale changes how letters are upper-cased, such as Turkish.

Right now the activity checks whether RongIM is available and not DISCONNECTED. If so, it calls enterFragment, and otherwise it calls reconnect with the stored "im_token". The shopId check and the call to sendCardmsg come after that if/else, so they run on both paths. On the reconnect path that means the card is sent before the connection is back and before the fragment exists. It is probably lost or fails. The simplest fix is to move the card send into the connected branch, right after enterFragment. I still need to look at reconnect's success callback. If that callback only enters the fragment, the card will not be sent after a reconnect, so it may need the same shopId check added there.

The conversation type comes from upper-casing the URI's last path segment with Locale.getDefault(). In a Turkish locale, "private" becomes "PRİVATE" with a dotted capital I. ConversationType.valueOf then throws. Using Locale.US keeps the enum name stable. A test should open the activity under a Turkish default locale and check the type resolves. It should also check that no card is sent while the client is disconnected, and that a card is sent when connected with a non-empty shopId.